The local video MD5 page has three problems. The preview player reads the processed-result URI and force-unwraps it, so the page can crash before any result exists, and it shows the wrong video: it should play the local video the user picked. The MD5 card lowercases the whole "原视频MD5：" label, so the hash is shown with the prefix still attached; it should show only the lowercased hash. The "立即修改" button still uses the old click-handler class and must move to the project's current action runner for action 9, as the other pages have.

Inside the AndroidView update block, Md5LocalPage builds newUrl from vm.resultVideoUri!!. That throws when no result exists, even though the line inside the mediaId check already has a safe return for a null URI. It is also the wrong source: this page previews the video the user picked, which the view model keeps in sourcePath. I'll read vm.sourcePath.value for both the mediaId comparison and MediaItem.fromUri. If it is null, newUrl becomes the string "null", which still differs from the current mediaId, and the existing `?: return@AndroidView` then exits cleanly. The paused check before it stays as it is, and so does the logic that only replaces the media item when the path changes.

The MD5 card is already skipped while resultMd5 is just the bare "原视频MD5：" prefix. Once a hash arrives, though, the text shown is the whole label lowercased, so the prefix appears in the card too. I'll strip the prefix with removePrefix before lowercasing, keeping the null-safe chain so a null label still yields null. A test should check that a label made of the prefix plus an uppercase hash shows only the lowercase hash.

For the "立即修改" button, the page still builds a ClickHandler(vm, 9) inside remember(vm). Other pages now call ActionRunner(vm, N)() inside a lambda, with action 10 on the text-input page, so I'll do the same here with action 9. Wrapping the call in a lambda means onClick no longer depends on ActionRunner having exactly the () -> Unit shape. I drop remember, so a new runner is built on each click. That is cheap, but I should check that ActionRunner keeps no state that must survive between clicks. I should also check whether any other screen still imports ClickHandler.